When a user picks a pack on the challenge screen, the choice is not stored against that challenge. The screen reads the focused pack by challenge id, so the pick does not show up there. Focus should be saved per challenge.

Right now the interactor's `FocusedElbeniaId` holds a pack id and a lesson id, and it writes them through `databaseSource.setFocusedElbeniaId(elbeniaId, lessonId)`. The reading side, `ChallengeViewModel`, calls `observeFocusedElbeniaId` with the challenge id. So the writer keys the focus by lesson and the reader looks it up by challenge. A pick made in one challenge is then probably never seen by `focusedElbenia` or the rating flow. I want the pair to be challenge id plus pack id, written through the database source's `setFlags(challengeId, elbeniaId)`, so both sides use the same key. I keep the `withContext(Dispatchers.IO)` wrapper as it is.

Both fields are `Int`, and the order changes. Any caller that builds `FocusedElbeniaId` by position would compile and then quietly swap the ids. So every construction site needs a look, probably `focusElbenia` in the view model first, and I should switch those calls to named arguments. A test should invoke the interactor with challenge X and pack Y. It should then check that observing challenge X emits Y, and that another challenge's focus stays unchanged.